The repeat pattern code decides everything by switching on bare integers from getIntValue(): 0 to 5 for repeat types, 0 to 3 for "for" units, 0 to 4 for weekend handling, 0 and 1 for how. A reader has to cross-check each number against the enum definitions, and a wrong digit compiles without complaint. The related appointment, stub and mail session code has the same problem. I want every such switch to read in terms of the enum's own named values, with no change in behaviour, so the logic can be read and reviewed on sight.

The class branches on enum integer codes in many places. The constructor rejects a zero interval for daily and yearly. It raises m_forUnit to at least years, months or weeks depending on m_type. It requires m_adjust for weekly and both monthly types and checks that the adjust has the matching class. The date generator maps m_forUnit to a Calendar field. The weekend mover handles don't-move, Monday, Friday, nearest weekday and delete. The main date builder dispatches per type. The string helpers turn type, unit, weekends and how into their letter codes. In every one of these places the case labels are literal numbers, and only a comment near the top ("Type codes: 0 daily, 1 weekly, …") says what they mean.

The trouble is readability and fragility, not a wrong result. In the unit-to-string helper, case 2 maps to "M" and case 1 maps to "W", in that order. In the weekend mover, case 2 comes before case 1. These orderings are easy to misread. If anyone mislabels a case, the compiler stays silent.

I want the enum classes to expose their integer codes as named compile-time constants: RepeatTypeEnum.VALUE_DAILY through VALUE_CUSTOM, RepeatForUnitEnum.VALUE_DAYS through VALUE_YEARS, RepeatWeekendsEnum.VALUE_DONT_MOVE and its siblings, and RepeatHowEnum.VALUE_FOR and VALUE_UNTIL. I will use those as the case labels. The obvious alternative is RepeatTypeEnum.DAILY.getIntValue() or a comparison against the enum instances, but Java will not take a method call as a case label. Switching to enum instances would mean rewriting every switch as an if/else chain. Named static final ints keep each switch in its current shape and keep the change mechanical. If the enum classes do not already declare these constants, they need them, each with exactly the number it replaces. The appointment code, the stub's default-container switches, and the mail session's importance and recipient-type switches get the same treatment. The mail session needs an import for ImportanceEnum.

A few spots need more than a straight swap. The forUnit normalization uses ordering comparisons, such as getIntValue() < 3 to mean "smaller than years", < 2 for months, and < 1 for weeks. Written as < RepeatForUnitEnum.VALUE_YEARS and similar, these still depend on days < weeks < months < years in numeric order, so the constants must keep that order. Some switches have no default, such as the weekend mover and the string helpers. An unknown code there still falls through with tmpDate or s unchanged, and I am not altering that. Grouped labels must stay grouped: daily with yearly for the interval check, and both monthly types together. Otherwise the fall-through behaviour changes silently.

The numbers themselves must not move. I will confirm each constant's value against the literal it replaces before swapping. The letter codes "D", "W", "M", "Y", "F", "N", "X", "MD", "MP", "C" and "U" are probably persisted or sent to the server, so any shift there would corrupt data, not just display.

Tests should fix the current behaviour so the swap can be checked. For each repeat type, each "for" unit, each weekend option and each how value, the string helpers should return the same letter as before. The constructor should still raise the "for" unit (weeks to years for yearly, days to months for monthly). It should still throw for a missing or mismatched adjust on weekly and monthly types. Weekend moves should land on the same dates, including delete returning null. The date builder should produce the same sequence for one sample of each type, including custom.